When the saved PIN file exists but is empty, the app should behave exactly as it does when no PIN file exists. Launch should go on to the standby screen showing "Standby", and the PIN setup screen should not offer a change option. Today an empty file is probably mishandled.

The helper in Functions that reads the PIN file returns "" when the file is missing. When the file exists, it returns whatever readLine gives back. For an empty file, readLine returns null, so callers get null instead of "". The splash, standby and setup-PIN code probably compare against "" or split the value on commas. They would then take a wrong branch or fail on null.

I'd rather turn null into "" at that single source than guard every caller. That keeps "missing" and "empty" the same for everyone. A file holding one blank line already reads as "", so the null case is the only gap. I'll also close the reader once the line is read.

The test writes an empty gua-pin.txt for a new user and joins the splash thread. It should then pin down three things: the next screen is StandbyActivity, the standby text reads "Standby", and SetupPinActivity hides B_change, just as it does when there is no PIN.